Several activities, including the entry/policy screen, history and privacy-policy screens, route their null checks and uninitialized-property errors through app-local helper classes in the com.zenletor.videos.cn package rather than the Kotlin standard library's own null-check helpers and constructor marker. This keeps a parallel copy of runtime behaviour in the app that can drift from the library and confuses anyone reading stack traces. These screens should use the standard Kotlin runtime helpers directly, with the same checks, argument names and messages as today, so the app-local duplicates can eventually be retired.

Right now this activity imports Checks and DefaultConstructorMarker from com.zenletor.videos.cn. Every click handler (onAgreeClick, onPrivacyClick, onTermsClick, onExitClick), the static navigateToMain, and onRequestPermissionsResult start with Checks.checkNotNullParameter calls that carry names like "this$0", "permissions" and "grantResults". onCreate checks the results of PreferenceStore.create and EnterBinding.inflate with Checks.checkNotNullExpressionValue. Each branch where binding or preference turns out to be null ends in Checks.throwUninitializedPropertyAccessException followed by "throw null".

These helpers have the same names and call shapes as the ones in kotlin.jvm.internal.Intrinsics, and the marker class has the same name as kotlin.jvm.internal.DefaultConstructorMarker. So the app carries its own copy of standard Kotlin runtime plumbing. That is the real problem. Two implementations of "fail if this parameter is null" can drift apart in exception type or message text, and an exception thrown from an app-package class looks odd in a crash report. The project probably already depends on the Kotlin stdlib, but I'll confirm it is on the compile classpath before relying on it.

I'll swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then switch each Checks call to the Intrinsics method of the same name. The alternative is to keep Checks and make it delegate to Intrinsics. That would still leave an app-local indirection with no purpose. Replacing all the checks with plain Java null checks would change which exceptions are thrown and with which messages. A direct rename keeps every call site, every argument-name string and every expression-description string exactly as it is. The "throw null" statements after throwUninitializedPropertyAccessException stay too, because the Java compiler still cannot tell that the helper never returns.

The same swap has to happen in every file that uses these helpers. At least HistoryActivity and PrivacyPolicyActivity need identical import and call-site changes, and there are probably more. DefaultConstructorMarker needs particular care. If a constructor in some file takes the app-local marker type and a caller passes the Kotlin one, or the other way round, the signatures will not match. So every declaration and use of the marker has to move together. I'll search the project for any remaining references to the com.zenletor.videos.cn versions. Only once none are left can the local Checks and DefaultConstructorMarker classes be deleted, and that sweep still needs doing.

One edge case is behaviour. If the local Checks differed from Intrinsics in some way, the exceptions seen at runtime will change. That could be a different exception class from throwUninitializedPropertyAccessException, a different message format, or stack-trace trimming. I should read the local implementation first so I know whether anything observable moves. The nested null-binding branches in onCreate and the preference/binding branches in the policy check should keep their current control flow, with only the helper's owning class changing.

A test should pin down three things. Calling onAgreeClick or onExitClick with a null activity should throw a null-parameter exception that names "this$0". onRequestPermissionsResult with a null permissions array should name "permissions". Reaching the uninitialized-binding path should throw the Kotlin uninitialized-property exception naming "binding". Beyond that, a full build that compiles every activity is the main check that no file still mixes the two marker types or references the old helpers.